The bilinear sampler and its sibling samplers are written against image and border types from the d3 and g3 packages rather than the BoofCV image classes the rest of the pipeline passes in. The names are also misleading: an integer border is called FloatGrid and a 16-bit image is called ActivitiesFragment. As a result, callers cannot hand BoofCV images and borders to these samplers directly. The samplers should work on BoofCV gray images and image borders directly, with every sample, weight and index producing the same values as today.

BilinearSampler picks its element type from `kind`. On the border path, case 0 casts `this.border` to CompressCallback and blends four float `get` results. Case 1 casts to DoubleGrid, does the arithmetic in double, and casts the result to float. Cases 2, 3, 4 and the default all cast to FloatGrid. On the in-bounds path, one branch reads a short[] from an ActivitiesFragment and masks with 0xffff, and another reads a byte[] from a ByteGrid and masks with 255. Both compute the base index as `offset + y0 * stride + x0`.

None of these types matches what the callers actually hold. The mapping follows from how each one is used. CompressCallback is a float border, so it becomes ImageBorder_F32. DoubleGrid is a double border, so it becomes ImageBorder_F64. FloatGrid is fed only to the integer kinds, so despite its name it is an integer border and becomes ImageBorder_S32. ActivitiesFragment holds unsigned 16-bit data and becomes GrayU16, and ByteGrid becomes GrayU8. Their `offset` field corresponds to BoofCV's `startIndex`. With these types in place the samplers take BoofCV images and borders directly, with no conversion step.

I am swapping the types in place rather than writing adapters that wrap BoofCV objects behind the current interfaces. An adapter layer would keep the misleading names, add an indirection to a hot per-pixel loop, and duplicate what BoofCV already provides. The casts on `this.border` and `this.image` stay as casts, just to the new classes. I am leaving the local variable names (compressCallback, floatGrid2 and so on) as they are, to keep this a pure type change. They now read oddly, and renaming them is a cheap follow-up.

Several details have to survive the swap unchanged. ImageBorder_S32's `get` returns an int, and it is multiplied by float weights exactly as before, so the promotion behaves the same. The 0xffff and 255 masks remain, because GrayU16 and GrayU8 store signed Java arrays. The index still uses `this.stride` and not the image's own stride field, so the sampler's cached stride must continue to be set from the image. For sub-images, startIndex is nonzero, and it must be honoured exactly as `offset` was. The weight formulas and the order of the four terms stay as they are.

ArraySampler needs the same treatment. Its `prepare` signature moves to GrayU8, the IntGrid casts become GrayS32, its float border becomes ImageBorder_F32, and its integer borders become ImageBorder_S32. Whatever sets `border`, `image`, `stride`, `width` and `height` on these samplers probably also references the old types and still needs a look, as does any other code importing from d3 or g3.

A test should build small GrayU8, GrayU16 and GrayS32 images, plus an F32 and an F64 source with borders, and check several things. Interpolating at a fractional point such as dx = 0.25 and dy = 0.5 should give the weighted blend described in the comment, with weights 0.375, 0.125, 0.125 and 0.375. Pixels at 255 and 0xFFFF should come back positive. A sub-image with a nonzero startIndex should read the right pixels. Points outside the image should go through the border path for each kind, including the F64 kind, whose result is computed in double before being cast to float.